The connect and authentication screen uses one-shot timeouts for firmware checks, PIN and name saving, registration saving, wrong-PIN detection and the delayed disconnect. Each timeout runs only once, yet its background thread stays alive after it fires. It waits for work that never arrives. Over repeated connection attempts these idle threads pile up for the life of the app, wasting memory and cluttering thread dumps. The PIN request dialog's timer has the same problem. Each timeout should run exactly as it does now, and its thread should end once it has fired.

Every timeout here schedules a single TimerTask on a java.util.Timer. The task checks whether AppModel.actualAuthenticationProcessStatus still equals the status set when it was scheduled, and acts only if it does. Examples are CHECK_REGISTERED_FIRMWARE_SIDE, SAVING_PIN_INTO_BIKE, SAVING_NAME_INTO_BIKE and SAVING_BIKE_REGISTERED_ON_WEBSERVER_INTO_BIKE. The existing comment already notes that each Timer runs its task on its own background thread. A Timer's thread does not end after its last scheduled task. It keeps waiting for more work until the Timer is cancelled or collected, and nothing here ever cancels one. Every fired timeout therefore leaves an idle thread behind.

The smallest fix is to have each task call cancel() on its own Timer as the first thing in run(). Calling cancel from inside a task is allowed. The running task finishes, nothing else is queued, and the thread exits afterwards. The status checks and the calls to stopAuthenticationProcessWithMessage and runOnUiThread keep working as they do now. I considered switching to one shared Timer or posting to a Handler. Either would change how the timeouts interact and would touch more code than the bug calls for. Making the timers daemon threads would only stop them from blocking exit, and the threads would still live on.

The delayed disconnect after BIKE_0 uses an anonymous new Timer(), so the task has no way to reach it. It needs a local Timer variable that the TimerTask can refer to, which must be effectively final. The other tasks already refer to a timer in scope. I still need to check that each of those is the same instance the task was scheduled on. I also need to check that nothing schedules again on that instance later, since a cancelled Timer throws IllegalStateException on schedule. PINRequestDialogActivity has the same one-shot pattern, so its task gets the same cancel call.

A timeout whose status has moved on is not affected: if the status moves on first, the task still fires later and only does nothing. A test should check that each timeout still acts only when the status is unchanged and is otherwise a no-op. It should also check that, after the delay, the Timer's thread is no longer alive. Repeated connect attempts should not raise the live thread count.